On the video pager, a post with no description text but with a hashtag link, or with nothing at all, can fail while its caption is built. When the caption does appear, the first-line indent may be missing from the hashtag text. The caption should always build without error, and the first line should be indented whenever there is any text. Also, a running state-5 animation on one item currently blocks a state-4 update meant for another item; only updates for the same item should be held back.

Today the caption builder in `VideoPagerItemView` sets a `LeadingMarginSpan.Standard(paddingSpace, 0)` over the range 0 to 1 whenever `paddingSpace` is non-zero. It does this before `CollageUtils.appendHashtagLink` adds the hashtag text. If the description and @-spans produce an empty builder, the span end is past the text length, and `setSpan` on a `SpannableStringBuilder` is likely to throw. Even when it does not throw, the indent only ever applies to description text and never to a caption that is only a hashtag. The same ordering appears in `VideoItemEpoxyModel` with `appendCollageSpan` and in `CommentItemModel` with `appendSpanLink`, so I am fixing all three the same way.

My fix is to append the hashtag link first and then set the margin span only when the builder is not empty. I prefer this to checking emptiness before the append, which would avoid the failure but would still leave a hashtag-only caption without its indent. The whole-caption `ActionClickSpan` stays after the append, as its comment says it must. If the builder is still empty after the append, no margin is set. A zero-length click span over 0 to 0 should be harmless, but it is worth checking.

Separately, `keepCurrent` has a precedence slip. The `&&` on `mZalsaViaItem == currentItem` binds only to the 3-to-2 pair, so the 5-to-4 pair holds for any item. Wrapping both state pairs in parentheses limits both to the same item.

Tests should cover these cases:
- an empty description with a hashtag: no failure, and the margin sits at index 0 of the hashtag text
- an empty description with no hashtag: no failure and no margin
- a non-empty description: the span layout is unchanged
- a different item in state 5 receiving state 4: not kept